On the carpool passenger page, a rider can currently pick three passengers while seat sharing (拼座) is on, and the count is simply accepted. Sharing should be limited to two riders or fewer. Picking three while sharing should be refused with the tip "拼座仅限2人及以下乘车", which goes away on its own. With sharing turned off, three riders should be accepted and no tip shown. Separately, when a trip list fails to load, its error "加载失败，点击重试" should appear inside the list, with the main screen's service tabs and page tabs still visible above it.

The existing passenger test turns the count wheel two steps, confirms with tv_sure, and straight away expects "3人". That is the behaviour I want to stop: three riders must not go through while 拼座 is selected. I'll rewrite that step. After confirming three, the test should see "拼座仅限2人及以下乘车". It then waits past the tip, probably a few seconds (the test uses four). Next it opens 是否拼座, turns the wheel one step to not sharing and confirms with tv_sure1. Finally it reopens 乘车人数, confirms, and only then expects "3人", checking that the tip is gone. The flow afterwards switches 是否拼座 again. How the page treats three riders when sharing is turned back on needs a look, but this test does not settle it.

The second problem is about failure display. When the owner page's trip list cannot reach the backend, the error should belong to the list. It should not cover or replace the surrounding screen. A new test can set this up. It opens the carpool tab as a passenger and goes to the owner page. It stops the backend and selects tab 0 of layout_tab directly on the TabLayout, since that is the switch that triggers a reload. After it settles, the test waits for "加载失败，点击重试". Then it asserts that both tab_service and layout_tab can still be found. Checking both pins down the complaint exactly: the error sits under the tabs and the user can still move away.

Both changes need TabLayout and assertFalse imported in the test. The app code behind the seat-sharing limit and the list error view probably changes too. The tests should fix only what a user sees: the tip text, its disappearance, the accepted count, and the tabs that survive a failed load.